The item menus show titles that don't match what picking the entry does. An item in state 2, whose entry moves it back to state 1, should read "got it". In the long-press menu, the move-right entry's title should depend on the item's state. Users choose by the label they see, so labels must match actions.

Today `ItemViewHolder` hides state entries by state but leaves every entry with its inflated title. In the popup opened from the context icon, state 2 shows move_right, and the bread row (which ends in state 1) is still reached through the needed title. I want to set titles at run time rather than change the menu resource, because one inflated menu serves every state. In the long-press menu, move_right gets `rl_ctxt_gotit` for state 2 and `rl_ctxt_gatherit` otherwise. In the popup, move_right is titled gotit when it is shown for state 2. All of this applies only when the in-basket flag is on. Without the flag, titles stay as inflated and the basket entry stays hidden.

`ItemChooseTest` finds popup entries by title through `StartTest.tapTitled`, so it has to follow the new labels. For "Picnic bread" it should tap gotit and expect state 1. For "Picnic apples" it should now tap the needed title and expect state 0. That apples entry's title probably comes from the menu resource and needs a look. The test should prove that each visible label leads to the intended state.